On the mall order detail screen, three things misbehave. For completed orders, the points check hides or shows the wrong button, when it should be the repurchase button. The MQTT message counter includes the "username" messages that are otherwise ignored. The "device is currently printing, please choose again" toast never appears when a device first reports it is printing. These should behave as intended.

In the order-status branch, the code checks `order.getPointStatus() == 1`. It then toggles `binding.btn2`, but the very next lines set up `binding.btn1` as "再次购买" with `onRepurchaseClick`. So the visibility is probably meant for btn1, the button being configured here. Toggling btn2 hides or shows an unrelated button and leaves repurchase always visible. I switch both branches to btn1. I keep the if/else structure rather than folding it into a ternary, to match the surrounding style.

In `arriveMqttEvent`, `mqttMessageCount` is incremented before the early return for payloads containing "username". The check later in the method therefore sees messages that are never parsed. I move the increment after that return and rewrite the comment so it says only parsed messages are counted. Whatever threshold that later check uses should be confirmed against this new meaning. In the `status_ok` branch, the toast fires only when `printBusy` is already true, and it then sets `printBusy = true`. That is backwards: the toast can never show on the first "printing" status. Negating to `!printBusy` makes it warn once and then latch. Tests should check three things: a "username" payload leaves the count unchanged; the first "printing" status shows the toast and sets `printBusy`; and a repeated one does not toast again.